Several network callbacks in the main activity use local variable names copied from other requests. The call for updating a user by ID and the call for fetching meeting details are both named as if they looked up a user by email. The join-meeting response is named as if it were a leave-meeting response. Anyone reading or debugging these callbacks is pointed at the wrong endpoint, which makes the join/leave token flow especially easy to misread. The names should match the requests they belong to, and the app's behaviour should not change at all.

Three request sites in MainActivity carry misleading local names. The method that posts the login type and first and last names calls mApiService.updateUserByID, but it holds the call in mGetUserByEmailCall. The meeting-detail method calls mApiService.getMeetingDetail with "id" and "host_id" and uses the same mGetUserByEmailCall name. In the joinMeetingAPI callback, the VoJoinMeeting body is stored in voLeaveMeeting. That variable is null-checked, then its getSuccess() is compared to 1, and then getData().getToken() is read into mStringJoinMeetingToken. Nothing is wrong at runtime. Each name is scoped to its own method or callback, so there is no collision. The problem is that the names were carried over from elsewhere, and readers are told the wrong story about which endpoint they are looking at.

I rename each local after the thing it actually holds. The two calls become mUpdateUserByIDCall and mMeetingDetailCall. The join response becomes voJoinMeeting. The enqueue targets, callback types, null check, success comparison and token assignment stay exactly the same. I considered leaving the names alone and adding comments, but that keeps a wrong name in front of every later reader. A rename is cheap here because each variable lives inside one method.

The log text is a separate question. The meeting-detail callback still prints "Alex mGetUserByEmailCall...". Changing that string changes log output that someone might be filtering on, so I leave it as it is and keep this purely a rename. The "joinMeetingAPI VoJoinMeeting..." message already matches the request, and only its argument changes.

The same copied names probably exist in other screens. ActivityJoinMeetingIntro has the same voLeaveMeeting pattern, and the start-meeting, settings and change-password fragments have similar ones. Those get matching renames so the codebase reads consistently. Nothing outside each method refers to these locals, so no signatures or callers need to change.

Since behaviour should not move, a test should pin down the join flow. A body with success 1 should set mStringJoinMeetingToken to the returned token and call retryDone("joinMeetingAPI"). A null body should call retryLater with mRunnableRetry. The update-by-ID and meeting-detail requests should still send the same map keys. Beyond that, a clean build is the main check.